Lowered draw calls pass a Size packed into a single Long, and they reach it through the merged library-statics class `dc.g_2` under the short name `k`. That class has no entry for `k` yet, so those callers cannot resolve it. It needs to pack a width and a height the way Compose packs a Size.

Right now `dc.g_2` bridges only a few library statics. There is `G` for `VerticalAnchorable.linkTo` with its default mask, `y` for `Modifier.clip(shape)`, and `i`, which returns the lazy list text unchanged. Nothing packs a width and height into the Long a lowered draw call expects for a Size. I'll add `k(width: Float, height: Float): Long`. It puts the raw bits of width in the high 32 bits and the raw bits of height in the low 32 bits.

The height has to be masked with `0xFFFFFFFFL` after widening to Long. Otherwise sign extension of a negative bit pattern, such as a negative float or a NaN with the top bit set, would overwrite the width half. I use `toRawBits` rather than `toBits` so NaN payloads pass through unchanged. Constructing a `Size` and reading its packed value would need internal access, so I write the bit layout directly. I'll also extend the header comment to describe `k`.

A test should check that `k(w, h)` round-trips: `Float.fromBits` on the high and low words should give back `w` and `h`. It should cover a negative height so the masking is exercised. It should also check that the result matches the packed value of `Size(w, h)`.